The ability callbacks onEntity and onCollide currently take a Stage, even though the thing that triggers and receives them is the player. The signatures should name the player type, so that every ability's handlers match the object they act on and read correctly.

Today AbilityBase declares onEntity(Stage) and onCollide(Stage) as abstract methods. ChargedAbility and the other subclasses override them and call isBusyA, isBusyB, isRiding and nudgeUp on that argument, and ChargedAbility's comment talks about granting bombSmashUnlocked. These read as player state. The parameter type is probably the wrong abstraction, or a name kept from an older design. I am changing the parameter type to Player rather than renaming the variable, because the type is what callers and overrides bind to. I am keeping the parameter name stage for now so the bodies stay as they are.

Since the methods are abstract in AbilityBase and overridden everywhere, all subclasses have to change together. That covers ChargedAbility, Shield, Mine, Hazard, UfoBeam, Pulser, LauncherAbility, ChargeShooter, InstantAbility, the Timed and Chain variants, and the empty Guard, Blocker and Sentinel. If any were missed the build would break. Call sites that pass a Stage still need a look. I also need to confirm that Player exposes every method these bodies call. A compile across the project is the main check. A test should show that a collision still increments enemiesBeaten and nudges the player.